The timing wrappers in the ad loader manager's methods use one-letter locals, `l` for the start timestamp and `j` for the duration. Anyone reading a method has to work out what each one means before getting to the real logic. The same wrapper appears in almost every method, so the noise is everywhere. Please give these locals names that say what they hold, the start time and the elapsed time. Keep each method's behavior, return value, threshold comparison and printed output exactly as they are today. Do the same everywhere else this pattern shows up.

Every public method in this manager has the same bracket. It reads `System.currentTimeMillis()` into `l` at entry and does its real work. It then computes `j` as the current time minus `l`, and if `j` exceeds `1712557303197L` it prints `j` concatenated with a `StringDecoder4.decode(...)` result. This is true of `getLoaderArray`, `getOrCreateLoader`, `putLoader`, `createAdLoader`, `addLoader2`, `addLoaders`, `isLoaded`, `getLoader`, `getPriority`, `takeLoader`, `clearLoader`, `getLoaderSet`, `onCacheEmptied`, `getAllLoaderSets`, `getLoaderSet2` and `setLoader`. `describeCache` spreads its start and end across two places around the loop that builds the description. `isLoaderSwitchOn` has nothing between the two timestamps and simply returns false.

The problem is only readability. `l` and `j` tell the reader nothing, and `l` is easy to confuse with `1`. I want `startTime` and `elapsed`. They describe the roles exactly and match what I'm using in the sibling classes: `DeferredTask`, `AdLoaderState`, `TimedValue`, and the start-time local in `FlagHolder` and `NetworkQueues`. I considered pulling the whole bracket into a helper that takes a lambda, since the repetition plainly invites it. But that would change the call structure and allocation in every method. It would also be a much bigger review than the readability fix being asked for. Renaming keeps the bodies as they are and is trivially checkable.

The edge cases are about scope. Each method declares its locals once, in a single scope. None of them has the multiple-return branching that `AdLoaderState.describeState` has, where one `elapsed` per branch is fine because the branches are separate blocks. So `startTime` and `elapsed` cannot collide within a method. I need to check that neither name shadows a field of this class or of `AdCacheManager2`. If one did, the local would still win and behavior would not change, but it would be misleading. In `describeCache`, `startTime` must be renamed where it is declared at the top and again where it is read near the end. Missing either one would fail to compile rather than fail silently.

The other parts stay exactly as they are: the threshold literal `1712557303197L`, the strict greater-than comparison, the decoded suffix passed to `println`, and the placement of the end timestamp after the work. Other files use different threshold literals, and I'm not unifying them. Each one keeps its own value. The comparison value is unusual, and whether the print can realistically fire is a separate question that this rename neither answers nor touches.

Beyond this file, the same rename applies wherever the pattern recurs with opaque names such as `l`/`j`, `t`/`t2`/`t3` or `t1`/`t2`. Some of those sites keep an existing descriptive local like `useTime` or `lt`, and only the start (and end) names change there. I also need to search for any remaining references to the old names so none are left dangling.

Since behavior is meant to be identical, tests should pin that down. Each public method should return the same value and have the same side effects on the cache as before. For example, `setLoader` still calls `markCached` and then `addLoader3` with the decoded prefix plus `positionId`. `isLoaded` and `getPriority` should return what `hasLoaders` and `countLoaders` report. Nothing should appear on standard output under normal timings. A clean compile is the main guard here, and the existing tests should keep passing unchanged.